The coin-flip view models, and the other generator screens' view models, rely on helpers with unclear names. The null checks come from `z.Checks`, and the flip tally type is called `CoinResult`. This makes the state code hard to read and keeps it apart from the rest of the app. Use the standard Kotlin runtime null-check helpers and a clearer name for the tally type. Screen behaviour must not change.

CoinFlipperViewModel holds screen state for a single coin flip. `date` starts as null, `flipping` starts as false, and `result` starts as `CoinResult(0, 0, 0)` rather than null so observers can read it before the first flip. The constructor checks `dao` and `colorRND` with `Checks.checkNotNullParameter` and then assigns them. Both the checker and the tally type have names that say little. The sibling view models (multiple coin flipper, day of week, city, date) use the same checker. So I want to update all of them together rather than leave one screen on the old helpers.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same call shape (value plus parameter name), so the constructor keeps throwing when either argument is null. I prefer that to keeping a local wrapper whose purpose is unclear. The tally type gets a clearer name in `app.flip.coroutine`. It still needs a three-int constructor so the zero initial value stays as it is. Every import and every observer that reads `result` has to follow the rename. I should probably search the fragments and coroutine code for remaining uses of the old name.

A test should confirm three things. First, a freshly built CoinFlipperViewModel exposes a non-null `result` with zeros. Second, passing null for `dao` or `colorRND` still fails and reports the parameter name. Third, `date` and `flipping` keep their initial values.